Several Robolectric test classes borrow the `showing` and `text` helpers from `BatteryHealthTest` through static imports. Two of them also keep private copies of the "tap a home icon by its label" step. Test classes should not depend on each other, and the duplicated copies should go. Every test should get these helpers from the shared test-support class.

Right now `BatteryHealthTest` defines the package-private static helpers `showing` and `text`. `showing` looks up a fragment by its class name as the tag and checks that it is resumed. `text` reads a TextView's text by id. `LaunchAndChargeTest`, `ReportsTest` and at least one other test class import both helpers statically from `BatteryHealthTest`, which couples unrelated test classes. `LaunchAndChargeTest` and `ReportsTest` each have their own private `openFromHome`. `BatteryHealthTest` inlines the same click on the label's parent view.

I'll move `showing` and `text` into `AppTestSupport` as public statics, along with a plain `openFromHome(activity, label)`. Every class already wildcard-imports that class, so the borrowed imports can simply go. `LaunchAndChargeTest`'s private helper also confirms the dialog. If I kept its old name, it would hide the shared one and its call to `openFromHome` would call itself. So I'll rename it `startFromHome` and have it delegate. `BatteryHealthTest` then drops its unused Fragment and TextView imports. No behaviour changes; the existing tests should still pass unchanged.